Loading a bitmap from a content URI opens an input stream and never closes it. Every image load leaks a file descriptor or provider handle. The stream should always be released after decoding, and I/O failures during open or close should give the same null-result fallback.

Right now the bitmap loader in CommonExtensionsKt gets an InputStream from the content resolver for the given uri. It decodes the stream with BitmapFactory.decodeStream when the stream is non-null, and returns the bitmap or null. It catches only FileNotFoundException. Nothing ever calls close on the stream, so each call keeps the resource open until garbage collection happens to finalize it. With repeated image picks that can pile up and trigger strict-mode leak warnings.

A try-with-resources on the stream is the cleanest fix. It closes the stream on both the return path and the exception path, and it handles a null stream without trouble. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing fallback of returning null still covers it. That also needs the java.io.IOException import; the FileNotFoundException import may become unused and is worth a look. A test should check that a missing uri still yields null and that a valid image still decodes.